In the home medical contract list, some rows show text that belongs to other entries. When an entry has no usable create time, its row can still show a creation date from a different entry. The remark area behaves the same way: an entry with no remark, or a voice entry, can show another entry's remark tip, and the service remarks line can stay hidden when it should show. This happens while scrolling through a long list. Each row must show only its own entry's data, since users read these rows to check their appointments.

The adapter binds several kinds of rows. In each branch, the create time is only written when the time string splits into a date part and a time part. The month and day come from split[0].substring(5), and the first five characters of split[1] give the hour and minute. When that condition fails, make_appointment_tv_create_time is never touched. In the remark branch, an empty remark from entity.getRemark() sets item_make_appoint_tv_service_remarks to the title name. A non-empty remark writes remarkTips and sets the remarks view to GONE. The branch that builds the voice description clears the remarks text but leaves remarkTips alone.

The cause is view recycling. A ViewHolder that once bound a row with a valid create time, or with a remark, keeps that text and that visibility when it is rebound to an entry that skips those assignments. Any field set on only one path of a conditional leaks into later rows. The GONE visibility set in the remark path is the clearest case. Nothing ever turns the remarks view back to VISIBLE, so once a holder shows a remark, every later entry it binds hides its title text.

I could reset every view at the top of onBindViewHolder, or do it in onViewRecycled. But the binding is split across many branches that each touch a different subset of views, and I don't want to guess which defaults each branch expects. So I'll make each conditional complete where it stands. Every create-time block gets an else that sets empty text, in all five places the pattern appears. The empty-remark path sets the remarks view VISIBLE again and clears remarkTips. The voice path clears remarkTips too, next to the remarks clear it already does.

Edge cases: a time string that has the separator but is too short would still throw in substring. That is unchanged here and worth a separate look. I also need to check whether other views have the same one-sided pattern, such as service_time, which is set VISIBLE in several branches and may be hidden somewhere. I should also check whether other fields in these branches are set conditionally. I won't widen the change without checking them first.

A test should bind one holder to an entry with a valid create time and a remark, then rebind it to an entry with neither. The create time text should be empty, remarkTips should be empty, and the remarks view should be VISIBLE showing the title name. A voice entry bound after a remark entry should leave remarkTips empty. Scrolling a mixed list on a device is the practical check.